ImageViewTarget extends ViewTarget<ImageView, Z>, so its view should already be typed as ImageView. Yet every placeholder and error path still casts view to ImageView before calling setImageDrawable. The wanted outcome is that subclasses use the typed view directly, with no redundant casts.

Right now the load-started, load-failed and load-cleared callbacks each call setResourceAndAnimate(null) and then ((ImageView) view).setImageDrawable(...). The class already declares its view type as ImageView through ViewTarget<ImageView, Z>. That means the cast is only needed if ViewTarget stores view as a plain View instead of as its type parameter. Probably that is the actual gap, so the field in ViewTarget needs a look and likely has to become the generic T. Once view is typed, all three call sites can drop the cast. Keeping the casts hides the generic contract, and it would let a wrong view type fail only at runtime.

Typing the field in ViewTarget affects every other ViewTarget subclass. Any of them that cast view, or that relied on it being a plain View, still need a look. The clear-first-then-placeholder order in the start callback must stay as it is. Behaviour should not change, so the existing tests should still check that the placeholder and error drawables land on the ImageView and that a running animatable is stopped on clear. A compile-level check is that the subclasses build without casts.